On a 1.9 server, particles sent to a single player never show up. The particle method skips major version 9 completely, because only 1.8 and versions above 9 are handled. 1.9 already supports per-player particles through the Bukkit API, so it should show them like the later versions do.

In the particle-spawning method, the current branching builds a packet by hand only when the major version equals 8. It goes through org.bukkit.Particle and the player's particle method only when the major is strictly greater than 9. Any other major falls through and sends nothing, and the comment even says so. That leaves 1.9 out, even though the player particle method exists there. The cause is simply an off-by-one in the comparison. I change `> 9` to `>= 9` and update the comment so it says major 9 and later go through the Bukkit API.

Adding a separate branch for 9 would duplicate the Bukkit path for no gain. ensureCompatibility still runs first, so the enum name looked up should exist on that version. A test can build a ParticleAPI with a CompatibilityAPI that reports v1_9_2, spawn a FLAME particle for a player, and assert that the player actually receives it.